On the electronic payment accounts entry screen, tapping Todo Pago does nothing; only Mercado Pago responds. Tapping Todo Pago should take the user to the place where electronic collection methods are entered, so Todo Pago data can actually be set up from this screen.

Right now MediosDeCobroElectronicos wires both buttons, but the Todo Pago listener is an empty body with a "No action" comment, and the class doc says only Mercado Pago has an action. Todo Pago has no accounts screen of its own. Its data is entered alongside the other electronic collection methods in MedioCobroE, which offers Mercado Pago and Todo Pago depending on the user's permissions. So I'm not building a dedicated Todo Pago screen. I'll start MedioCobroE and pass the current usuario under the "usuario" extra so it can decide which cards to offer. I'll also update the class comment so it no longer claims only one button works.

The test should walk the real path. It opens the screen from the menu action, checks that the two button labels read "Mercado Pago" and "Todo Pago", and clicks Todo Pago. It then waits for MedioCobroE to start from that screen instead of building the intent by hand, and finally confirms that what is entered in a card is still sent to the server.